Several screens pass raw integer resource IDs (for example 2131099694) to ContextCompat.getColor and similar calls instead of named resources. These numbers are unreadable and break silently when resource IDs are regenerated. Every such call should refer to its resource by name.

In PurchaseCourseActivity the rvCourses divider decoration gets its colour from ContextCompat.getColor(this, 2131099694). That literal only works while the build happens to assign that exact ID to the colour. Any change to resources can shift it, and then the divider quietly shows the wrong colour or crashes. The same literal turns up in DraftBoxActivity, ActionDispatcher and CallbackDispatcher3 for their list dividers. Other literals cover layouts, drawables, strings and a mipmap.

I'll replace each literal with its named R reference, here R.color.color_divider_light, and import com.zaldeto.jyrs.R where a file lacks it. Hard-coding a different value or adding a local constant would still hide the meaning and stay fragile. Each mapping needs checking against the resource table so the colours don't change. A build that compiles and a visual check of the dividers are how I'll confirm the behaviour is unchanged.